The reply-list view model launches its background work on a dispatcher obtained through an unclear helper call, HlsExtractorFactory.isLastSampleQueued(). Nobody can tell which thread pool that is, so the work is hard to read and to reason about. The launch should name the standard IO dispatcher outright, matching the other view models being cleaned up.

In BubbleReplyListViewModelImpl, the code computes targetIndex as layoutPosition minus loadedCount and returns early when it is negative. Otherwise it launches a coroutine in viewModelScope whose context comes from HlsExtractorFactory.isLastSampleQueued(). That coroutine reads replyItems.value and picks the talk info at targetIndex. The helper name gives no hint of a dispatcher, and the sibling view models replace the same call with Dispatchers.IO. So I'm treating it as the IO dispatcher and writing Dispatchers.IO directly, which makes the threading explicit.

Elsewhere, HlsExtractorFactory.MapBackedMetadataContainer2() maps to Dispatchers.Default, so I have to keep the two helpers apart. Only the isLastSampleQueued variant becomes IO. The import changes from o.HlsExtractorFactory to kotlinx.coroutines.Dispatchers. I still need to check whether anything else in this file uses HlsExtractorFactory before dropping the import. The body and the negative-index guard stay as they are. A test should check that the guard still skips the launch, and that the lookup with getOrNull still tolerates an index past the end.